The clickable-text helper in StringUtils is called under several different names across the app, and so is the helper that marks part of an existing string as clickable. Call sites should agree on one name per helper so the code is consistent and easier to follow. The payment-info use case should also be called directly instead of through its method.

In TariffPromotionFragment, requestPayLink calls getPaymentInfoUseCase.getPaymentInfo(...) explicitly. The agreement text is built with StringUtils.createClickableText using named arguments: text, boldPart, clickIndex, clickableSpan. Elsewhere the same job goes by createClickableText, createClickableSpannable and makeClickableText, and span application by setClickableSpan and applyClickableSpan. I am settling on getClickableSpannable and setClickableSpannable and updating each caller. Here I switch to getClickableSpannable, and I pass the arguments positionally, because the parameter names on the unified helper probably differ from the old ones. The order stays the same: text, bold part, index 0, span. The empty onClick stays as it is.

For requestPayLink I invoke the use case directly. That probably relies on an invoke operator on the use case, which still needs checking. The arguments are unchanged: null, currentQuantity.orZero(), nextQuantity, and the rest.

Two other callers pass a color instead of a click index, so the helper likely needs overloads. SelectServiceFragment moves to fromHtml. The check that matters is compilation across all callers. A test should confirm the "Правил" part of the agreement text gets a ClickableSpan.